The "see details" link on the trip summary is supposed to open the price details screen, but that screen is not wired into the app's dependency setup. Today it has no page-view tracker, no session-end navigation, no messages, and no view model that fetches the trip's price lines or the driver's energy-saving incentive. Opening the screen should show the trip's price lines and their total and, for a driver, the incentive reward. Riders and drivers need to see how their price is made up, and the incentive shown to drivers is part of that.

The payment screens object already builds the members and view models for the payment method screen, so the price details screen belongs next to it. PriceDetailsActivity relies on PriceDetailsMembersInjector's static setters for its tracker, common navigator and alerter handler. Nothing calls those setters yet, and PriceDetailsViewModel has no maker registered. In the app components I need to add a PriceDetailsActivityInjector entry whose injectActivity calls a new inject function here. The view model map also needs a second map from this object, alongside the existing viewModels(activity).

The inject function wraps the shared AnalyticsTracker in PriceDetailsAnalytics. For navigation it uses AppNavigationModule.provideNavigationListener over an ActivityTripRequestNavigator, and for the alerter it uses ToastMessages. The view model maker builds GetPriceDetailsUseCase from two repositories: PriceDetailsRepositoryImpl over PriceDetailsService, and EscIncentiveRepositoryImpl over EnergySavingService. Both take TalveNorNetwork's jsonRetrofit and talveNorApiCallHandler plus Dispatchers.Default. I resolve the network from the application context so the view model doesn't hold on to the activity. I could fold this into the existing viewModels function, but a separate priceDetailsViewModels map keeps the payment method wiring unchanged and shows the screen's dependencies on their own.

A few other files have to follow. PriceDetailsMembersInjector no longer implements the generic MembersInjector, since its static setters are called directly. The repository's content-state names are shortened, totalPriceAmount becomes totalPriceFormattedAmount, and the repository logger should be tagged with its own class rather than EscIncentiveRepository. The ItemData variants in the item composable get renamed to match. A Robolectric test should open the screen through PriceDetailsContract against the fake backend with two price lines and an incentive. It should check that the total (2,25 €), a line title with its amount, and the 25,00 € incentive all render.